When a context-menu item is clicked in the media library UI, the code runs a "Specific" media query to look up the album id and never closes the resulting cursor. Repeated use leaks cursors and database resources. The cursor should always be released once it has been read, even if reading it fails.

In ContextMenuClickListener, the item-click handler calls MediaUtils.queryMedia with the escaped FilePath to get cursor2. If that cursor is non-null and has rows, it moves to the first row and copies "album_id" into item.setAlbumId. After that nothing closes cursor2. Each click therefore leaves an open cursor behind. The surrounding try/catch swallows any exception, so a failure partway through also skips cleanup.

I'll wrap the existing count check and read in a try, and close cursor2 in a finally whenever it is non-null. This covers the empty-result path, the normal path, and a throw from getStringFromColumn. The outer catch for Exception keeps working the same way. I could close right after the read, but that misses the error path, so finally is the better choice. A null cursor stays a no-op. A test should confirm that the cursor is closed for the populated, empty and throwing cases, and that the album id is still set when a row exists.